The study class screen has several small bugs. A star reward is sent over the socket even when the connection is down. Probing a voice clip's duration leaks a media player. When no last voice or progress is saved, the search for the most recent audio message never checks the first message. Removing uploaded duplicates from the message list can skip entries. The once-per-second progress timer changes message state and UI off the main thread. All of these should behave correctly so playback and messaging stay reliable.

In the star-reward success handler, the `if (mConnection.isConnected())` ends in a stray semicolon. Its body is empty, so `sendTextMessage` always runs, even when the connection is down. I'll delete the semicolon so the send is guarded. Where the voice duration is read, `mMediaPlayer.prepare()` and `getDuration()` run, but that player is never released before `mVoiceLong` is used. I'll release it right after reading the duration. Whether a released `mMediaPlayer` is touched again later in this method or elsewhere still needs a look.

In the message-loading path, the backward scan for the last type "4" message uses `i > 0`, which skips index 0. A list whose only audio message is first leaves `mLastAudio` unset. Changing the condition to `i >= 0` fixes that. In the loop that drops local messages whose temp URL matches a server message, `mMsgs.remove(i)` shifts the next element into slot i, and the outer increment then skips it. Decrementing `i` after the removal handles this with a small change. Iterating backward would also work, but it would change the loop more.

The `TimerTask` scheduled on `mTimerProgress` every 1000 ms walks `mMsgs` and updates progress on the timer thread. That races with list changes on the main thread and touches views off the UI thread. I'll wrap the task body in `runOnUiThread` and keep the logic the same.

Tests should check four things: no send when disconnected, an audio message at index 0 being found, consecutive duplicates all being removed, and the progress updates running on the main looper.